If the recharge screen is closed while a recharge request is still in flight, the network callback still runs once the response arrives. It then tries to show a toast against a context that is gone, which can crash the app or leak the activity. Late responses for a destroyed screen should be ignored, and the request should not keep the activity alive after it is closed. Separately, the success dialog label shows a literal "&#10;" instead of breaking onto a new line.

Right now the recharge call subscribes an anonymous Observer<ResponseInstRecharge> on the main thread, and onSubscribe does nothing with the Disposable it receives. onDestroy already sets activityContext to null, and the comment there says late callbacks are expected to check it. The onNext path does not check it. After storing rechargeResponse and setting the result intent, it goes straight to Toast.makeText(activityContext, ...) when value is non-null. So a response that lands after destroy passes null to the toast. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy. That ends the subscription, and the observer stops holding on to the activity. Dispose alone can still miss an emission that is already queued on the main looper, so I'll also add an early return in onNext when activityContext is null. It goes after setResult, so the result is still recorded and only the UI work is skipped. The null check on rechargeDisposable in onDestroy covers the case where no recharge was ever started. I should still look at the other branches of the observer, such as onError and the dialog path, to see whether they touch activityContext too.

The success dialog calls labelText.setText with an HTML entity, and a plain TextView prints that literally. Replacing it with "\n" gives a real line break and leaves the wording as it is. For testing, finishing the activity during a delayed fake response should produce no crash and no toast. A normal response should still show the toast, and the dialog label should appear on two lines.